Several view binding classes for the works screens fail to compile. This includes the work-detail indicator binding and the mine-works item and work-info item bindings. Their bind methods look up child views with ids taken from `R.ViewIds`, but the project's view ids live under `R.id`. Until this is fixed, nothing that depends on these bindings can be built or run. The bindings should resolve every child view against the real generated id class. Their behaviour must otherwise stay the same: the same views, the same lookup order, and the same missing-view reporting.

In LayMineWorkDetailIndicatorBinding, the bind method runs a labelled block called missingId. For each field it sets `id` to a resource id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the shared code after the block can report which id was absent. The root itself is cast to RelativeLayout for layMineWorkDetailIndicator. The trouble is that every id is read from `R.ViewIds.<name>`. The resource ids are generated under the nested class `id`, so these references cannot resolve. The whole class probably fails to compile on the first one.

An alternative would be to add a `ViewIds` alias that forwards to `R.id`. I'd rather not invent a class the resource system doesn't generate. The fix should be the direct one: point each lookup at `R.id` with the same field names, namely group_player, img_like, lay_share, like_click_lay, loadingView, tv_audio_time, tv_like_count, tvw_work_name and work_detail_indicator. Nothing else in the method should move. The lookup order stays, so the first missing view is still the one reported. The RelativeLayout cast on rootView stays, as do the typed assignments such as RectangleIndicator, which still throw ClassCastException when the class doesn't match.

The same wrong qualifier appears in ItemMineWorksV2Binding, ItemMineWorksV3Binding and ItemWorkInfoBinding, so those get the identical substitution. Other binding classes probably share the problem, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout, bind it, and check that every field is non-null. A second case should remove one view and confirm that the reported id is the first absent one in field order.